The health card (carte Vitale) proof screen shows no expandable help card, so a candidate has no guidance or link there for getting the official attestation. It should get an expanded-by-default card that explains the attestation and whose link opens the attestation page in a custom tab.

The documents area also has too little end-to-end coverage. Adding, opening and deleting CVs, refusing wrong-format or oversized CVs, replacing or deleting proofs, a tenant's proof of address, status and vehicle-proof display, and the electronic signing option without a mobile phone need tests so regressions are caught.

The `VITALECARD` entry of `JustificationType` passes `emptyList()` where other entries pass their expandable cards, so the health card screen has none. I want one `ExpandableCard` titled by `pj_vitale_card_attestation_title` with `pj_vitale_card_attestation_info`, set `expanded = true` so it is visible at once. It gets a single entry in `links` pairing `pj_vitale_card_attestation_link_label` with `pj_vitale_card_attestation_url`. The other constructor arguments stay as they are: the `HealthCardAttestationFragment` class and the trailing `true`. I am reusing the card model that already exists rather than writing custom text into the fragment, which probably keeps link rendering the same as elsewhere.

The link matters only if it opens the right page, so `theHealthCardAttestationOpensInACustomTab` reaches the card through the proofs list. It takes the `ClickableSpan`s from `tvCardDesc`, clicks the last one, and checks the last intent the driver recorded in `outside`. That intent must be `ACTION_VIEW`, carry the attestation URL as its data, and include `CustomTabsIntent.EXTRA_SESSION`, which tells a custom tab apart from a plain browser intent. I pick the last span because the description may contain other links before the attestation one. Whether links really end up as spans in `tvCardDesc` still needs a look when I run it.

While I am in `DocumentsJobsTest`, I want to cover the rest of the documents journeys the way a person uses them, checking the fake server's state rather than internals. For CVs, a PDF is picked and the sent message appears. The file name must land in the candidate's `attachements`. Opening the CV must give `ResumePdfFragment` a file whose bytes equal the source. Deleting it must empty the list and remove the name from the screen. A text file must show the wrong-format message and never reach the upload endpoint. A sparse file of 5,200,000 bytes, made with `RandomAccessFile.setLength`, must show the max-size message and store nothing. The app itself sends any size and the server enforces 5 MB, and the test comment says so.

For proofs, a valid bank proof is replaced through "Fichier". The new entry must be category "G" with state 2 and the picked file name, and its document must be stored. The old proof with id 2 must stay at state 3 until the agency checks the new one. Deleting Léa's identity proof that is in review must call DELETE on its document and put it back to state 1. It must also drop the stored document and the file name. A tenant's proof of address must be sent with type "040" and category "I". In the list, Léa's in-review proof must show as `ADDED`, and the driving licence section must have no vehicle registration container and an empty licence recycler. Finally, removing `phone1` from Paul's account must disable the electronic signing switch and show the no-phone description.

To reach cards reliably I add a `section` helper. It scrolls `rv_justificatives_status` to `ordinal * 2`, since sections and dividers alternate. That ties the tests to enum order and that layout, so it deserves a comment. `openCard` then walks the view tree for a shown `JustificationStatusView` whose text equals the title. If none is found it fails with the visible texts, which beats a null pointer. I keep the existing `open` by view id for the cases where the id is enough.

Small helpers `cvs` and `lastProof` read the server state so assertions stay short. New imports are needed for Gson arrays, spans, views, `CustomTabsIntent`, the justification model and view classes, and `ResumePdfFragment`.